Several sprite and animation methods have names that say something different from what they do, and this keeps misleading whoever reads the scene code. A method called as if it moved by a relative offset actually takes absolute screen coordinates. Palette selection reads like a "reset". Advancing an animation frame reads like a load. The hit-label draw reads like generic text drawing. A mirrored draw reads as scaled. Two sheet classes use different names for the same palette operation. I want names that match the behaviour, used the same way across every scene. Rendering and game behaviour must not change at all.

In this scene, each creep and tower is positioned by calling `moveBy(creepX[i], creepDrawY[i])` or `moveBy(towerX[i], towerY[i] + viewY)`. Those arguments are absolute positions, not deltas. In `AnimatedSprite` the method pushes the point onto the trail and ticks effects, so "by" is simply wrong. Sprite sheets get `reset(GameSave.bonusLevel % 2)` before drawing and `reset(0)` afterwards. That is a palette switch and then a switch back to the default palette, not a reset. `SlingshotScreen` and `Rope` call the same idea `resetAt`. `loadFrame(n)` is called once per draw for frames 0 and 1, once per boss creep for frame 2, and inside `AnimatedSprite` behind a `backgroundSeen` guard. It reads like an asset load but is used as a per-tick frame advance. `drawText` only draws when `hitType != 0`, so it really draws the hit label. `clearPosition` zeroes `hitType` and `hitTimer`, so it clears that label. `drawScaledFrame(..., 1)` is used only in the `creepFlip` branch, where the unflipped path calls `drawFrameAt`, so it is the mirrored draw. `cursorGauge.setButton(index, from, to, ...)` starts a gauge animation from the current value toward a target; it has nothing to do with buttons.

The problem is purely one of naming. Each of these names invites a wrong reading. Someone might "fix" the `moveBy` callers by passing deltas, or treat `reset` as a safe no-op to drop. I want each name to describe the effect. Absolute placement that keeps the effects state becomes `moveToKeepingSeen`, which also sets it apart from the existing `moveTo`; how the two differ internally still needs a look before I write any doc comment. The others become `setPalette`, `advanceFrame`, `drawHitLabel`, `clearHitLabel`, `drawFlippedFrame` and `start` on the animator. `Rope.attach` calls `getTileAt(8, 0)` and throws the result away, so it is really a setter and gets `setFrameIndex`.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two spellings in circulation, which is exactly the inconsistency I'm removing, for example `reset` versus `resetAt`. These are internal classes, so I rename outright and update every caller in the same step. No overloads or wrappers are left behind. Collapsing `reset` and `resetAt` into one `setPalette` is only correct if both do the same thing on their respective sheet types. I need to check that before merging the names.

The calls must stay in exactly the same order. That matters most in the tower and creep drawing. There, `towers[0].backSprite` has its palette set while `towers[i].backSprite` is drawn, and the palette is applied inside the loop after `moveWithAngle` in one branch and before it in another. I only rename; I don't straighten that out. The `effectSheet.advanceFrame(2)` inside the boss state-1/2 case stays per creep, as it is now. Argument values such as `bonusLevel % 2` versus the `? 0 : 2` form in Slingshot and Rope stay as they are.

Outside this scene, the changes reach `AnimatedSprite`, `SlingshotScreen`, `Rope`, the `Animator` class, and the sheet or frame-drawer classes that define these methods. Any other screen that calls the old names has to move too, or it won't compile. That compile failure is a useful net, but I should also search for the old names in comments and docs.

For testing, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a rendering check should pin down the behaviour. It should confirm that creep, tower and boss frames, flipped boss sprites, palette choice on odd versus even bonus levels, hit labels and the cursor gauge animation all look the same before and after the rename.